A channel's avatar photo does not look round. On the channel page, the photo is drawn over the full square of the avatar, while the initial behind it sits inside a circle. A wide or tall photo also comes out squashed or misplaced instead of cropped. Avatars are meant to be circles. The photo should show its centre, cropped without distortion, inside the same round shape as the avatar, whatever the photo's proportions.

Right now `avatarModifier` draws the initial with `drawContent()` and then calls the coil painter's `draw(size)` across the whole bounds. The caller clips the avatar's content to a circle, but that clip comes after this modifier in the chain, so it never reaches what this modifier draws. The photo ends up square. It is also handed the avatar's size directly, so the `ContentScale.Crop` given to `rememberAsyncImagePainter` probably doesn't crop here. A non-square photo is then stretched to the box instead of having its middle cut out. Moving the clip in the caller could also fix the shape, but the caller deliberately clips only its content. Keeping this modifier self-contained seems the better option.

So I'll do the cropping myself. I take the painter's `intrinsicSize`, scale it by `ContentScale.Crop.computeScaleFactor(photo, size)` so it covers the box, and translate it so its centre lands on the avatar's centre. Then I draw it inside a `clipPath` of an oval over `size.toRect()`. While loading, or for an unknown or zero intrinsic size, I fall back to drawing at `size`. A test should load a wide photo whose middle square is green and whose sides are blue. It should check that the green spans the avatar's height and that the corners outside the circle don't show the photo.